The Robolectric tests label themselves with codes like "J9:", "J2:" and "J13:" at the start of their Javadoc. Their fixture data carries the same codes in poet names and keys, such as "J9Poet", "J9Other", "j9a" and "J2Admin". Nobody reading a test can tell what these codes mean, and nothing in the project explains them. Please remove them from the comments and give the fixtures plain, descriptive names that say what each one is for, such as the poet being sent to or the other poet. The tests should keep checking exactly the same behaviour.

The test for the send-poetry screen, sendsNewPoetryForReview, starts its Javadoc with "J9:". It seeds the fake database with poets under keys "j9a" and "j9b", named "J9Poet" and "J9Other". Their entries go under "Admin/J9Poet" and "Admin/J9Other". After the screen is destroyed it adds a third poet, "j9c"/"J9Later", and checks that this poet never reaches poetNameList. The sibling tests do the same thing: "J2Poet", "J2Admin", "J2Offline" and "J3Poet" in the poetry list test, and bare "J12:" to "J16:" prefixes in the connection, visibility-poller and diagnostics tests. The codes point to something outside the code, so they tell a reader nothing.

The fix is purely a renaming. I drop each "Jn:" prefix and capitalise the next word so the sentence still reads properly. I rename the fixtures by the role they play: "SendPoet" for the poet whose text is sent, "OtherPoet" for the one switched to afterwards, and "LaterPoet" for the one added after the screen closes. In the list test the names become "NewestFirstPoet", "AdminPoet", "OfflinePoet" and "SearchPoet". The poet keys become "b1", "b2" and "b3". The other test seeds its own poets under "a1" and similar keys, so a separate prefix avoids confusion even if the store is shared. I leave the entry keys "k1" to "k5" alone because they carry no code.

I could have renamed only the comments and left the data alone. That would keep "J9Poet" in the asserts and the database paths, where it is just as puzzling. The name also has to match in several places: the poet map, the "Admin/<name>" path, the Poetry constructor, the spinner index lookup and the check on the posted poetName. Changing it in some places and not others would break the test in confusing ways. Every use therefore changes together.

Some things must stay exactly as they are. These are the Sindhi poetry strings, the poster names "Ali" and "Sara", and the admin address "admin@sample.example". The INCOMPLETE toast text and "This poetry already exists" also stay, as do the waitFor counts of 2 and then 1 entries in ListPoetry. So does the final check that after destroy the list still equals just "سندس بيت". The point of that check is that the later write to "Admin/OtherPoet" does not reach the list, and the rename must not weaken it. I also keep the check that "OtherPoet" is in poetNameList and that the spinner's first item is blank.

I need to watch for name collisions. If AppTestSupport keeps state between tests, two tests using the same poet name or path could interfere. The new names are all different from each other, so that should be fine. I will still search the whole test tree for any other "J" codes or for helpers that match on the old names, since other test files are probably part of the same cleanup. The odd class names cTest and aTest are a separate matter, and I leave them alone.

No new test is needed, because the behaviour does not change. Running the existing suite is enough: every renamed test should pass with the same assertions. Most importantly, the duplicate-text rejection, the write to PendingPosts with "SendPoet" as poetName, and the stop of reads after destroy should all still hold.